When a popup list has more than one item with a submenu, opening a second submenu shows the entries of whichever submenu was opened first. If the list has scrolled, dismissing a submenu resets the background of the wrong row, or crashes because that row is off screen. Item height measurement also mishandles rows whose height is not a fixed size. Each item should open its own submenu, dismissal should restore only the clicked row if it is still visible, and row heights should measure correctly.

Three problems live in this class. When measuring rows, I take the height from each item's AbsListView.LayoutParams and build an EXACTLY spec whenever it is not WRAP_CONTENT. That lets MATCH_PARENT, a negative constant, become an exact size of -1. heightSpec is also not reset per item, so an earlier value can probably carry over. I will reset it to UNSPECIFIED for every row and use EXACTLY only when the height is zero or more. Negative values then count as unconstrained.

In configSubWindow, mSubPopupWindow is built only when it is null. A second submenu item therefore reuses the first popup with its old list and its old dismiss listener. I could reset mItemList on the existing popup, but the listener captures position, so updating only the list would leave the wrong row in onDismiss. Instead I will rebuild the popup whenever getItemList() is not the same reference as the clicked item's getSubArray(). This is an identity check on purpose, since the sub arrays are the caller's own lists. Reopening the same submenu keeps the existing popup.

The dismiss listener calls getListView().getChildAt(position), but getChildAt counts only visible children. After a scroll it points at the wrong row, or returns null and throws. I will subtract getFirstVisiblePosition() and skip the reset when the row is gone. A test should open the main popup, click a submenu item, and check that a separate popup appears and that its click reaches the submenu listener with the right entry. Another case worth covering is switching between two different submenus.